In the user link room fragment, the charging notice toast is shown through an import alias that makes a shared toast helper look like a charging-specific function. Readers can't tell which utility actually runs. The call should plainly show it uses the shared global toast, with behaviour unchanged.

Today showChargingToast calls ChargingToastShow(msg.chargingMsg). That name is only an import alias for showGlobalToast on ToastUtils in app.media.save. The alias suggests a dedicated charging toast that doesn't exist, and it hides the real call next to the other app.media.save helpers the file already imports, such as HandlerUtils and IdRegistry. The cleanest fix is to drop the alias and call ToastUtils.showGlobalToast(msg.chargingMsg) directly, qualified by the object name. I prefer that over importing showGlobalToast unaliased, because the bare name would lose where it comes from. The alias is a file-level import, so this file is the only place to touch.

The qualified call needs ToastUtils to resolve in this file. It might already be imported in a part of the imports I'm not editing, or the fragment might share its package. I still need to check that, and add a plain import of ToastUtils if neither holds. Nothing else should change: the same message text goes to the same function. So a test only needs to confirm that handling a charging notice still puts chargingMsg in a global toast.